The sticker screen in the beautify feature no longer builds. The shared helpers it uses have been renamed or moved elsewhere in the project: the photo-list request builder and its JSON callback, the JSON parser, the application singleton, the toast utility, and `ooaweewfha6`. This file still imports them under their old names and packages. The screen should compile against the current helpers and behave exactly as before. It should still load the Type 12 sticker list into the grid, and it should still show the "select at least one sticker" toast when nothing is placed.

The sticker activity currently builds its list request through `hxxhdsmxny0` from the redpacket package. It calls `㡌` with the V4 base URL and "api/photo/photo", sets "Type" to 12 and "Title" to "贴纸", and passes a `hxxhdsmxny0.u4fd<JSONObject>` callback. In `onSuccess` it parses the body with `lwrlgr4.fromJson` into an `ImageResponse<CoverBean>`. Later, when the container has no stickers, it toasts through `ads3.ToastUtil` using `kkke2.instance` as the context. `ooaweewfha6` is imported from the checkin package.

Those helpers now live under different names and packages. The request builder is `ApiRequest` in `com.alipay.sdk.m.l`, and its callback is the nested `ApiRequest.JsonCallback`. The parser is `JsonUtils` and the application holder is `CoreApplication`, both in their old packages. `ooaweewfha6` keeps its name but sits in `com.alipay.sdk.m.n`, and `ToastUtil` is in `app.util2`. Photo filter, special effect, the menu view and the background fragment are being moved to the same names. The cleanest route is to point this file at the real classes. A local wrapper or alias would only keep the old, unclear names alive in one corner.

The builder's own method names `㡌`, `ᮇ` and `ٺ` are still the same. So are `uvwtiwe8.getBaseUrlV4()`, the `hjiid4` import and `json.ResponseType`. Only the class and package references change, never the call shapes. The parameters must stay exactly as they are: the path, Type 12, the title and the toast text "请至少选择一款贴纸". If `ApiRequest.JsonCallback` has lost a hook this screen overrides, the override would stop compiling, so I need to confirm that `onSuccess` still exists with the same signature. Nothing else in the file should need to move.

The main check is that the module compiles with the old packages gone. Beyond that, a test should confirm two things. The sticker list request still goes to "api/photo/photo" with Type 12 and fills the adapter from the parsed `CoverBean` list. Pressing confirm with an empty container still shows the same toast and returns early.